A reverse geocode result tells callers the name and direction of the nearest road, but not how far away that road is. The service response probably carries a nearest-road distance. Callers want that value on the result object they receive, so they can judge how close the position is to the road.

Right now `ReversePoi` holds the nearest road's name and direction but has nothing for the distance. The response type has no distance field either, so the JSON field `nearest_road_distance` is never read. In `RenRenSearchManager`, the reverse geocode callback calls `setNearestRoadDirection` twice in a row. That looks like a slip where the distance setter was meant to go.

I'll add a `double` distance field to `ReversePoi` with a getter and setter, following the style of the other fields. The response's `@JsonCreator` constructor needs to take `nearest_road_distance`, and the manager's duplicate call should become the distance setter. A primitive `double` defaults to 0 when the field is missing, so callers can't tell "missing" apart from "zero". I'm accepting that to stay consistent with the other primitive fields. Any other code that calls the response constructor directly still needs a look. A test should check that the distance the server sends arrives on the `ReversePoi` given to `onGetReverseGeocodeResult`.